The attendee domain body classes now carry a "DomainBody" suffix, so the attendee list use case no longer builds against them. It needs to compile again with the new names while still passing the component body to the repository and emitting the same attendee list.

Right now AttendeeListUseCase imports ObserveAttendeesFromComponentBody and declares buildUseCaseObservable with `override` against ObservableUseCase. That domain type is now ObserveAttendeesFromComponentDomainBody. The repository interface, AttendeeRepository and PelraVanPersonViewModel already import the renamed types under their old names with import aliases. I use the same alias here, so the method signature and body stay as they are and the old short name still reads naturally. Renaming every reference would touch more lines for no gain.

The `override` modifier probably no longer matches any member of ObservableUseCase, and that needs checking in the base class. If so, I drop it and keep buildUseCaseObservable as a plain public member. The risk is that anything calling through the base class's own execution path would stop reaching this method. I need to look at how the view model obtains the attendee observable before relying on this.

A test should confirm that the use case still delegates to getAttendeeList with the given component body. It should also check that the results are emitted unfiltered, with only the subscribe scheduler applied.